When a month's production reply carries an empty coin total and an empty data array, the run-time, calorie and wattage list screens should show the new month with no rows. Rows from the month before must not stay on screen, because that misleads users about their activity.

The three list activities (ListRunTimeActivity, ListCalorieActivity, ListWattageActivity) load a month through get_month_production and fill their rows from the reply. The failing case is a reply that succeeds but has coin_tot as an empty string and data as an empty array. Probably the parsing or rendering path gives up early on the empty amount, so the adapter is never reset and the month header and rows go stale. The fix should treat an empty amount like zero, or not depend on it at all, and always replace the row list with what data holds, including nothing.

The test seeds one record in the current month and checks that each screen shows one row. It then swaps in the empty reply, taps leftMonth and waits for the network. After that it expects the previous month's label and zero rows. In the same vein, the home screen should probably keep the saved day when get_dash_data has no dashboard payload. That is worth checking alongside this fix.